Critique messages break when the text of an argument or checked element contains a dollar sign or a backslash. A name like "price$1" or a path containing "\" either makes message building throw or comes out mangled, with characters dropped or replaced. Any value's text should appear in the finished message exactly as it is, whether it fills {element}, the meta-element placeholder, a named key from a map or a numbered position. This matters because these messages are shown to users, and a critique should never fail or mislead just because a name contains an unusual character.

CritiqueMessageBuilder fills placeholders with String.replaceAll. The pattern is built from "\\{" plus a name and "}", and the replacement is whatever argToString returns. This happens in both buildMessage overloads (the one for plain objects and the one for CompositeProjection), in buildMessageFromMap and in the loop that fills numbered placeholders. replaceAll treats its second argument as a Matcher replacement template, not as literal text. A "$" followed by a digit is read as a reference to a capture group, and these patterns have no groups, so it throws. A "$" followed by something else is an illegal reference. A backslash escapes the next character and disappears. So any user-controlled name with these characters corrupts the message or aborts it.

The direct fix is to wrap every replacement value in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in verbatim. I thought about moving to String.replace, which is literal on both sides. But that would also change how the placeholder side is matched, and I want this change to touch only the replacement side. The quoting has to go on all six call sites, because leaving one unquoted keeps the failure for that kind of placeholder. I also need java.util.regex.Matcher imported.

Ordinary values come out the same, since quoting only affects "$" and "\". One side effect stays: a value inserted by an earlier step can still contain text like "{1}", and a later step would then replace it. That ordering is outside this change, so I leave it as it is.

Alongside this, ExtendedDataRef.withFunctionalKey should stop overwriting a className the caller has already set, and the existing test gains a case for it. A DataRef with className "Field" should render as "<Field Customer::email>" and still report "Field" afterwards. For the builder itself, a test should pin down that an argument whose text contains "$1", and one containing a backslash, each appear verbatim in the built message.